When a video stream is stopped while the relay is still waiting for its local connections on ports 7778 and 7779, those ports stay bound. The next stream then cannot start its relay. A relay whose sender hangs up also never settles down. On an error, the decoder and extractor are never released, and the decoder can stall once it holds all its output buffers. Stopping should end the relay threads promptly and free both ports, so a new stream can start right away. Decoder resources should be freed on every exit path.

Today `stop()` only sets `running` to false. Each relay thread builds its `LocalSocket` inside its own `run`. `connect` then listens on the port and accepts a single client. A thread blocked in accept, or in `input.read`, never gets back to the `while (running)` check, so it never reaches the `close()` at the end of the try. The ports stay bound until something happens to connect. Worse, `running` is a plain field written from another thread, so even a looping thread is not guaranteed to see the change. I make it volatile.

To unblock the threads, `stop()` has to close the sockets itself. That means the fields must be set before the blocking call. Each thread will assign the new socket to both the field and a local `relay` at the top of `run`, then work only through the local. That way its `finally` closes the socket it owns, even if the field is later replaced. Closing happens in `finally` so an exception from the forced close, or any other failure, still releases the port. For this to work from `stop()` and from `finally` without extra try blocks, `LocalSocket.close()` must stop throwing IOException. I also want the server socket closed in its own try, because the server is what holds the port. A failure while closing the streams must not skip it. Closing twice, once from `stop()` and once from `finally`, should be harmless for the underlying streams and sockets.

The reader has a second problem. When the sender closes its side, `read` returns a negative count, and that value lands in `bufferedCount`. The writer only writes when the count is above zero and then resets it to zero. The reader then calls `read` again on a finished stream and gets another negative count, so it spins. I treat a negative result as the end: reset the count to zero and leave the loop. On the writer side I flush after each write, so relayed bytes go out immediately rather than depending on whether the stream buffers.

The decoder thread declares `extractor` and `codec` inside the try, so the catch block cannot release them and any exception leaks both. I move the declarations above the try and release in `finally`, keeping `codec.stop()` on the normal path. The output side is only drained after a successful input queue. If no input buffer is free, `inputIndex` is negative and nothing is dequeued. A decoder holding every output buffer then never gets one back, and both sides wait forever. I drain output in that case too. The SPS/PPS logging reads `csd-0` and `csd-1` whenever a format exists. A format without them would throw, so I check both keys first.

I considered only interrupting the threads, but a blocking socket accept or read does not respond to interrupts. Closing the socket is the reliable way to unblock it.

A test should start a stream, wait until 7778 and 7779 are both bound, stop streaming, and assert that both ports can be bound again. It should then start a second stream and check that a small payload still passes from the source port to the decoder port intact. That shows a stopped relay leaves nothing behind that blocks the next one.